The history row tap handler is hard to read. It stores the holder position in an unclear variable, n10, and compares it against a bare -1. Other row listeners in the adapter package have the same problem. The handler should say plainly what it checks, with a meaningful name and RecyclerView's own "no position" constant. Tap behaviour must stay exactly the same.

Today the click handler reads holder.getBindingAdapterPosition() into n10. It skips the tap when that value is -1. Outside selection mode it passes adapter.items.get(n10) to onItemSelected, if that callback is set. In selection mode it calls toggleSelection with the item and the holder. The logic is correct, but the magic -1 and the meaningless name hide the fact that this is a "holder no longer bound" guard. I am making the same cleanup across the sibling listeners (long click, check, favorite, item, language row), so this one should match them.

I rename n10 to position and compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. NO_POSITION equals -1, so behaviour is unchanged. I keep the branches, the null check on onItemSelected, and the checkNotNull messages as they are. I don't cache the item in one shared local, because the two branches intentionally differ: only the non-selection branch depends on the callback being set. A test should cover three cases: a tap on an unbound holder does nothing, a tap outside selection mode delivers the correct item, and a tap in selection mode toggles it.